On the order payment page, the action taken when the user returns from a payment flow depends on which payment option is selected at that moment, not on the one actually used to pay. If the selection changes after a payment starts, a credit ("whiteBar") payment may get a status query, or another method may close the page. The return handling should follow the method the payment was started with.

Right now the return handler checks `PAYMENT_STATUS_INT_A` against `PAYMENT_STATUS` first. It then reads `paymentInfoAdapter.getItem(selectPayTypePosition)`. If that item is "whiteBar", it calls `postData(false)` to close the page instead of querying the order status. `selectPayTypePosition` is the live UI selection, so anything that moves it after the pay click changes the outcome. That includes the user tapping another option before the result comes back, and probably any adapter refresh that resets it.

The fix is to remember the position when payment starts. I add a `payTypePosition` field. I set it in the pay click handler, right after the "请选择支付方式" guard passes and before the switch on the item, and the return check reads that field instead. I chose a separate field over locking the list. Locking would also block legitimate re-selection after a failed or cancelled attempt, and each new pay click that passes the guard overwrites the stored value anyway. One point still needs a look: if the adapter's data is replaced between the pay click and the return, the stored index may point at a different item. Caching the item string instead of the index would avoid that.

A test should start a "whiteBar" payment, then change the selection to another method, come back, and expect `postData(false)`. It should also cover the reverse case: pay with another method, select "whiteBar" before returning, and expect a status query.